The virus-throttling code uses bare integers for the global VT state and the per-port actions. In the server operation that applies VT settings to a device, 2 means enabled, -1 means no change, and 3, 4, 5 and 2 mean notify, block, throttle and unconfigure. The action capability, the client utilities and the config dialog repeat the same numbers. Nothing links these copies, so it is easy to confuse enabled (2) with unconfigure (2) or to let one side drift from another. The values should be defined once, by name, and used the same way everywhere, with no change to what is sent to devices.

Right now OperationVTState fills its mode map by calling addModes with literal codes: 3 for notify, 4 for block, 5 for throttle and 2 for unconfigure. It then tests getVTState() against -1 to decide whether to push a global configuration at all. It compares against 2 to decide whether to pass the sensitivity or -1, and compares against 2 again before updating the device's stored sensitivity. The same numbers appear in VTConfigActionServerCapability, VTUtil and VTConfigDialog. The only thing tying them together is a comment in the dialog. The real hazard is that 2 means two different things depending on context: "enabled" for global state and "not configured" for a port action.

The fix is to point every site at one set of named constants in the common package, so client and server share a single definition. I would rather have one shared holder than private constants in each class, since each class could drift again. I would also rather have constants than an enum, because the values still travel as plain ints through VTIcDevInfo, through setVTGlobalConfiguration and through dev.setVtStatus, and VTUtil switches on them. Constants are usable as case labels, so the switch keeps compiling. The values must match today's literals exactly (enabled 2, disabled 3, unknown -1, notify 3, block 4, throttle 5, not configured 2, sensitivity 1 to 4). Device drivers and stored model data depend on them.

I am leaving the literal -1 passed as sensitivity alone, because it is a "no sensitivity" sentinel and not a VT state. A test should check that each named value equals the old literal. It should also check that an operation with state enabled still sends the sensitivity, that disabled sends -1, and that unknown skips the global call. The port-action mapping from the action capability through to addModes should stay unchanged.